The shared amount and threading helpers have no tests of their own. Flooring a money amount to two decimals must land on whole cents even when the binary value sits just below the cent: 0.29 has to stay 0.29, not turn into 0.28, and negative amounts have to floor downward (-1.231 becomes -1.24). Work handed to the main-thread helper must run on the main thread whether the caller is already there or on a background thread. Without tests, a regression would go unnoticed.

For floorTo2Decimals the trap is that 0.29 * 100 is 28.999999999999996 in binary, so a plain multiply-and-floor would give 0.28. I want the test to compare with a delta of 0.0, so the result has to be exactly the double for 0.29, not just something close to it. The negative case matters too. Flooring goes toward negative infinity, so -1.231 must become -1.24, not be truncated to -1.23. A test with only positive inputs would miss a truncating implementation. I'm not sure yet whether the helper already handles both cases; the test will show it, and if it fails the helper needs fixing.

For runOnMainThreadBlock I call it once from the test thread, which under Robolectric is the main thread. I call it once more from a fresh Thread that I start and join. Then I idle the main looper so any posted work runs, and assert that both recorded threads are the main looper's thread. Both entries are the same thread, so the order in which they land doesn't matter. The list has to be synchronized because the background thread can append to it. Joining before idling assumes the helper posts the work and returns instead of waiting for it to finish. If it waited, the join would probably hang, since the paused main looper never runs the work. The "Block" in the name is unclear on this point, so that needs a look before I rely on it. The test also needs imports for Looper, shadowOf and Collections.